In the private message chat list, messages shown by the adapter do not match the parsed list it keeps alongside them. Appending new messages or prepending older history leaves the two lists different in size and order, so views can render the wrong items. Both lists should hold the same parsed messages.

Right now addData appends the raw incoming list to mDatas but appends parseData(mData) to simpleData. addDataList does the same when prepending history: raw mData goes into mDatas at index 0, and the parsed topDatas goes into simpleData. Whatever parseData does to the messages, the list the adapter renders from and the parallel simpleData list drift apart. That probably breaks any lookup that uses the same position in both.

The fix is to feed mDatas from the parsed result in both methods. In addDataList I compute topDatas first and insert it into both lists. In addData I call parseData a second time, which is simpler than holding the result in a local, but it is only fine if parseData has no side effects and gives equal output each time. I still need to check that. The loop below still walks the raw mData for exchangePic, and the javadoc says addDataList returns mData.size(). If parseData changes the count, those indices and that return value need a look. A test should add and prepend messages, then check that mDatas and simpleData have the same size and hold the same elements in the same order.